The iterate task is supposed to make each module's package and tag available to the named task it runs, but that task never sees them. It behaves as if neither property were set. The ant sub-build also seems to be chosen based on the wrong field, not on whether a target name was given. Each module's package and tag should reach the named task while it runs, and the sub-build should happen only when a target is asked for.

At present `execute` takes `getProject().getUserProperties()` and puts `package` and, when one exists, `tag` into that table before running the named task. Ant returns a copy from that call, so those puts never reach the project, and a task that looks up `${package}` or `${tag}` gets nothing. I could call `setUserProperty` on the project instead. That would leave the values behind permanently, so `package` and `tag` would outlast the named task. Instead I keep a local Hashtable and register a `PropertyHelper.PropertyEvaluator` on the project that answers from it. For any other name, `props.get` returns null, so the lookup probably falls through to the usual property sources. The table can be filled and emptied per module, which keeps the values present only while the named task runs. I also need to check that the evaluator, registered once per `execute`, does not pile up across repeated runs in a way that matters.

Separately, the ant branch tests `target != null`. `target` is what gets passed to `setOwningTarget`, so it is probably always set, and the branch would run even without a target name. The test should be on `targetName`. Tests should check that a named task reads the right `package` and `tag` for each module. They should also check that `tag` is absent for a module without one, and that no ant sub-build is created when no target name is given.